The courier login screen does not complete a login. It has no field for the country prefix. After a successful login the courier stays on the login screen instead of reaching home. A courier whose account is blocked is never told so.

The screen should take a country prefix, a phone number and a password, then log the courier in. On success it should go to the home screen. A blocked courier should see the blocked-user dialog. Any other failure should appear on the login screen itself, so couriers know why they cannot get in.

Today `LoginFragment` inflates its view-based layout and gives the two buttons a `LoginClickListener` each, with 0 and 1 as the second argument. It hosts `LoginComposable()` inside `composeView`, but the composable gets nothing from the fragment, so a login result has nowhere to go. Nothing in the fragment navigates or reacts to an error code. The view model is also gaining the prefix field and the `login()` call. Its outcome arrives as one-shot events from a channel, and the state keeps the last `error`.

I'll pass the fragment into `LoginComposable(this)` so the outcome reaches two fragment methods. `onAuthLoginSuccess` goes home through `performActionIfAvailable` with `LoginToHomeAction(null)`, which probably keeps a late or repeated event from trying an action the current destination cannot take. `onAuthLoginError` shows the blocked-user dialog on `parentFragmentManager` only for `ErrorCode.USER_BLOCKED`. Every other code is left to the screen, which renders `error` from its state. Navigation and dialogs stay in the fragment because the nav controller and fragment manager live there, and the view model stays free of them.

Other pieces move with this. `BaseFragment` probably now expects `layoutRes` and `screenName` as properties rather than getter functions, so those overrides change. The binding comes from `LoginCouriersBindingFunction.BINDER`, and the buttons are renamed `submitButton` and `footerButton`; the layout still needs a look to confirm those ids.

Tests should pin down three things. `USER_BLOCKED` opens the dialog while other codes do not. Success navigates exactly once. The phone sent is "+" plus the prefix plus the trimmed number, or the number alone when the prefix is empty.